The account API interface declares its endpoints (agreement confirmation, reset SMS, login, password reset) with a return type named `h` imported from `io.reactivex`. That name is unclear and probably does not resolve to a usable RxJava type, so the account calls cannot be wired up or subscribed to normally. Each endpoint should return a standard RxJava 2 reactive stream wrapping the same `BaseResponse` payload, consistent with the other service interfaces, so the app builds and login works again.

Today `AccountApi` already uses readable Retrofit annotations from `retrofit2.http` (`@POST`, `@FormUrlEncoded`, `@Field`). Only the return type is the odd `h` from `io.reactivex`. All four methods wrap a `BaseResponse`: three with `BaseBean`, and `login` with `LoginBean`. The endpoint paths and field names look right, so I keep them. I only swap `h` for `io.reactivex.Observable` in the import and in each signature. I pick `Observable` over `Single`, `Maybe` or `Flowable` because the sibling interfaces I am fixing at the same time (`CarrierService`, `CarApi`, `FinanceApi`) all move to `Observable`. Callers and the RxJava 2 call adapter can then treat every service the same way. Choosing a different stream type here would force different handling at the account call sites.

Two of those other interfaces, `CarApi` and `FinanceApi`, need more work, because they also use the unclear `retrofit2.b` annotations with `a =` arguments. This file does not. I still need to check the presenters or repositories that call `login`, `sendResetSms`, `resetPassword` and `confirmAgreement`: they probably already treat the result as an `Observable`, but that needs confirming. The wrapped parameter lines will sit slightly out of alignment; that is only cosmetic. A test should build a Retrofit instance with the RxJava 2 call adapter and create `AccountApi`. It should check that each method returns an `Observable`, and that `login` posts form-encoded `lessee_name`, `mobile` and `password` to `/v1/carrier/login`.